The Bangla unit download tests for units 20, 32 and 56 each repeat the same dozen lines. Each one serves the files, opens the unit, sets rewarded-video availability, taps YES, waits, and then checks every saved .mp3 against its url. Only the unit number, the availability and the url/name lists differ. This makes the tests tedious to read, easy to let drift apart, and costly to extend to more units. I want each test to state only what is specific to it, and the shared flow to live in one place. Coverage must stay the same.

Each of the three tests does the same work inline. It calls SelfStudy.serve with the url list and opens PdfAudioActivity for "ban" and its unit. It sets IronSource's rewarded-video availability and calls SelfStudy.audioMenuYes. The two no-video tests (units 20 and 56) idle for 20000 ms. Then every test awaits "Complete!" with 200 and reads each file in the audioFiles folder under the external music directory. Each file must hold its url as content. Apart from the unit number, the boolean and the two arrays, the bodies are nearly identical. The one difference is where the availability is set.

I plan a private helper, banglaUnitDownloads, that takes the unit, whether a rewarded video is available, the urls and the names. It runs the common flow and idles 20 s only when no video is available. That conditional wait is the only branch the tests need. It captures the intent better than separate helpers for the video and no-video cases. I also thought of a parameterized test. The file is plain JUnit methods with per-unit names that read like specs, such as banglaUnit32DownloadsTracks100To102UnderTheirNames. I would rather keep those names and have each body be a single call. The test methods stay where they are, so nothing else changes.

The ordering difference needs care. Unit 32's test currently sets availability to true before opening the unit. Units 20 and 56 set it after opening, just before YES. The helper has to pick one order, and I'm going with the unit 20/56 pattern: after opening. That is probably harmless, because the choice between video and wait seems to happen when YES is tapped. Still, I need to confirm that PdfAudioActivity doesn't read availability during creation. If it does, unit 32 would now open while the previous value is still in place. If the test starts failing for that reason, I will move the setter before openUnit in the helper for every case, not special-case one unit.

The arrays stay as they are in the test methods. These are the values the tests are about: which server urls map to which local names, such as track_100 to 102 for unit 32 and L-56 for unit 56. Keeping them at the call site keeps each test self-describing. The comment above the helper explains the general behaviour: YES downloads the urls, waits 20 s when there is no rewarded video, shows "Complete!", and saves each file under its name. I'll drop the per-test comments for 20 and 56 that restated this, and keep unit 32's comment since it says something specific about tracks 100–102.

The helper loops over urls.length and indexes names with the same i, so the two arrays must be the same length. The current call sites satisfy that: seven, six and four entries. A mismatch would fail with an index error or skip names, so future callers need to watch it. I won't add an assertion for this. That would be new behaviour beyond a refactor.

What the tests pin down stays the same. For each unit, every served url ends up byte-for-byte in a file named by its matching local name, after "Complete!". The no-video path still goes through the 20-second wait. After the change, all three tests should pass as before. The unit 1 failure test and the other tests in the class are unaffected.